The patient list view model no longer builds against the reorganised page-state types. The shared state package now holds both the wrapper for a page's state and the title-and-picture description its empty, error and loading views draw from, but the view model still imports the old helper and the old title/icon type from their previous places. I want it moved onto the current types and helper so it compiles again. Every list it drives (patients, archives, follow-ups, monthly reports) must show exactly the same loading, empty, error and content states as before, including the "暂无患者" empty view.

Today `PatientViewModel` sets `layoutState` on its filter states in one way throughout. It calls a top-level `toPageStateData` imported from `com.dalbebex.comm.weiget`, passing a `PageState` and, for the empty case, a `page.PageStateData` that carries the "暂无患者" title and `R.drawable.ic_no_patient`. The content-setting path defaults to `CONTENT` and switches to `EMPTY` when a refresh returns no rows, or when the accumulated `patients` list is still empty. The init paths for the patient, archive, follow-up and monthly-report lists set `LOADING` only when `loading` is true, and `showListError` sets `ERROR` and clears the patients.

The shared types have moved. `PageStateData` now lives in the `state` package as a data class holding a `PageState` and an optional `data`. The title/icon/action/subtitle description is `state.StateData`, so the name `PageStateData` now means the wrapper, not the description. `toPageStateData` is now an extension on `PageState` that takes an optional `StateData`. The view model's imports of `page.PageStateData` and the free `toPageStateData` no longer resolve, and that is the only thing wrong here. The logic around them is fine.

I will call the new `pageStateOf(state, stateData = null)` in `com.dalbebex.comm.weiget`. It is a thin wrapper that returns `state.toPageStateData(stateData)`. I could write `PageState.LOADING.toPageStateData()` at each call site instead. But `pageStateOf` keeps the state as the first positional argument and the description as an optional second one, which is the shape every call site here already has. So each edit stays a rename and is easy to check for unchanged behaviour. It also gives one plain entry point that other screens moving off the old helper can share. The empty-state call sites then pass a `StateData("暂无患者", R.drawable.ic_no_patient)`. `StateData`'s first two constructor parameters are `title` and `icon`, so the positional arguments keep their meaning. `action` and `subTitle` stay null, just as the old description had nothing beyond a title and picture.

The cases I need to keep intact all come from conditions that don't change. `CONTENT` is still written first and overwritten only in the two empty branches. `LOADING` is still written only under `if (loading)`, so a refresh without it keeps the current rows visible, as the comment says. `ERROR` still comes before the patients are cleared. None of the `isRefresh`, `listIndex` or `isInit` branching changes. I am not sure what the extension `toPageStateData` does beyond building the wrapper. It probably just wraps the state and data, but I should read it before assuming that.

Beyond this file, other code that imported `page.PageStateData` or the free `toPageStateData` will break the same way and still needs a look. `OfflineScreeningActivity` already aliases `state.StateData as StateInfo`, and the state-layout singletons now take `PageState` from `com.dalbebex.comm.weiget`. The state views that read `PageStateData.data` also need checking, to confirm they expect a `StateData` there. Otherwise the empty view would lose its title and picture without any compile error.

A test should drive the content path with a refresh that returns an empty list. It should assert that `layoutState` equals `PageStateData(PageState.EMPTY, StateData("暂无患者", R.drawable.ic_no_patient))`, which data-class equality makes direct. With a non-empty list it should assert `CONTENT`. It should also cover `LOADING` appearing only when `loading` is true on init, and `showListError` leaving `ERROR` with an empty patient list.